The reactive return types in the DAO and data layer use opaque short names such as `b_2` and `o_2` imported from `t60`. These make signatures unreadable and hide which RxJava types callers actually get. Signatures should use the real RxJava types (Completable, Observable, Single, Flowable), so the code can be read and maintained without guessing.

Right now `deleteOtherDrafts` returns a `b_2` built with `b_2.q(...)` around a Callable, and `observeAllDrafts` returns an `o_2<List<AldeVanVo>>` produced by `w0_2.c(...)`. These are probably aliases for `Completable` and `Observable`: the sibling files map `b_2`, `o_2`, `v_2` and `h_2` to Completable, Observable, Single and Flowable, and `q` is used here the way `fromCallable` is. So I swap the imports to `io.reactivex`, return `Completable.fromCallable`, and declare `Observable<List<AldeVanVo>>`. The statement is still acquired inside `call()`, so nothing binds or deletes until subscription.

I leave `w0_2.c` alone. Its name is unclear, and the return type only compiles if its result really is an `io.reactivex.Observable`, which still needs a look. The `AldeVanDao` interface has to move to the same types in the same step. Its callers do too, such as the draft view model that calls `observeAll` and `deleteDraft`. A test should check that `deleteOtherDrafts` deletes nothing before subscription and removes other drafts only once it is subscribed.